The permission-description dialog calls DialogX through methods whose names are unclear, and it imports its implementation-mode setting from a `dialogsettings` package rather than from the `com.kongzue.dialogx` library it otherwise uses. Nobody can tell what each call does without digging, and the code does not line up with the library's documented API. The dialog should read plainly and call DialogX's public API. Behaviour must stay the same: the description dialog closes once the user answers, and a permanent denial still offers a way to the settings page.

Today `DescriptionBindView` requests the listed permissions. In both `onGranted` and `onDenied` it closes the description dialog through a method with an unclear name. When `never` is set, it builds a `MessageDialog` through a chain of equally unclear calls. That dialog has a "权限被拒绝" title, a message that ends with `description`, "取消" and "去设置" buttons, no cancel-on-outside-touch, a transparent mask and WINDOW implementation mode taken from `DialogSettings.ImplMode`. It is then shown, and its OK handler calls `XXPermissions.startPermissionActivity(context, denied)` and returns false.

I'll map each call one-to-one onto DialogX's public API: `dismiss`, `build`, `setTitle`, `setMessage`, `setCancelButton`, `setOkButton`, `setCancelable`, `setMaskColor`, `setDialogImplMode` with `DialogX.IMPL_MODE.WINDOW`, `show`, and `setOkButtonClickListener`. The order stays as it is, so the OK listener is still attached to the dialog that `show` returns. Returning false probably lets DialogX dismiss the dialog after the click, as it does now. I could also pull the denied-dialog builder into a shared helper. I'll leave that for later so the behaviour change stays at zero.

`FragmentDescriptionBindView` needs the same edit, with `context.requireContext()` for the colour lookup. Other call sites with unclear names, such as the adapter calls in `CreativeAvatarActivity`, get their readable equivalents too. A test should check four things. A full grant dismisses the dialog and takes the granted path. A partial grant is treated as a denial. A `never` denial shows a non-cancelable prompt with the expected title, buttons and message text. Tapping "去设置" opens the permission settings for exactly the denied list.